AdSignalComponent exposes a clockProvider field that is just a second alias of the same provider slot as timerProvider. Nothing needs a separate clock handle. The redundant alias should go, so the component's provider surface lists each binding once and stays easier to reason about.

Today the constructor assigns both timerProvider and clockProvider from the same slot, `this.s`. The two fields are interchangeable. Keeping both suggests two distinct bindings where there is only one, and every consumer or test has to track the duplicate. I'm dropping clockProvider rather than timerProvider because the timer name already covers slot `s` and appears alongside it. Other pairs also share a slot: privacySettingsProvider and serviceRegistryProvider both take `u`, and attestationClientProvider and connectionManagerProvider both take `w`. Those aliases carry distinct meanings, so I'm leaving them alone.

I still need to check that no other code reads clockProvider, and switch any reader I find to timerProvider. The provider-mapping table in AdSignalComponentTest has a `{c.clockProvider, c.s}` row that has to go. After that, the test should still pin timerProvider to `c.s` and every remaining field to its slot. Alongside this, `ads.di.AdExecutors` is being pulled out of q90 and ak0, and ak0 case 9 now uses `q50.a` in its place.